Several list adapters bind each row's item to its data-binding layout by passing a raw integer variable id to setVariable. Those numbers silently break whenever a binding variable is added, removed or renamed. Binding should follow the layout variable names, so rows keep showing their data.

In AllCampsFragment the row binder calls binding.setVariable(8, data), then executePendingBindings, and then sets views such as the original price TextView by hand. The 8 only works while the data-binding compiler happens to give campItem that slot. The generated BR ids are assigned by the build, probably in name order, so any change to the set of binding variables anywhere in the module can shift them. setVariable returns false for an unknown id, so nothing fails. The row just shows stale or empty fields. I'll refer to the variable through the generated BR class instead, importing com.nordalor.dsedu.BR and passing BR.campItem.

The same magic-number pattern is in MyCampsFragment, MyParticipationFragment, the activity, class, comment, teacher, short-video and increase-camp adapters. Each gets its matching BR constant. The executePendingBindings calls stay as they are. A test should bind a CampItem into a row and check the bound fields render, and that setVariable returns true.